The drawer's settings screen no longer builds against the libraries the rest of the app now uses. Several of its imports point at packages that no longer resolve. Its back-button override does not match the base activity's method name. Some of its view lookups cannot infer a type. Its update check does not fit the listener that handles the result.

I want the screen to compile and behave as before: build its rows and dividers, gate the consent-dependent row on network and consent state, and finish only after the interstitial closes on back. When an update is available, it should offer a flexible download.

Right now DrawerSettings imports AdManager, AnalyticsLogger, BillingProvider, ContextHelper and ConsentManager from short package names: ads, analytics, billing, compat and consent. Other files have already moved to app.monetization, app.analytics and the Play, AndroidX and UMP APIs, so these imports no longer resolve. The activity also overrides handleBackPressed. FeedbackActivity now overrides handleBackPress, so the base class probably uses that name too, and the old override fails. The divider and footer-divider lookups call ViewFinder.findChild with nothing to pin the generic type. The LinearLayout and TextView lookups get a type from their casts, but these do not, so they need an explicit View type argument.

The update check is the part that needs real thought. Today it calls fetchState() on the provider and attaches ResultListener(4, this@DrawerSettings). ResultListener is now an OnSuccessListener<AppUpdateInfo>. For kind 4 it casts the host to DrawerSettings and calls settings.helper.startUpdateFlow with flexible options when an update is available and allowed. So the listener goes on appUpdateInfo through addOnSuccessListener. The activity must also hold on to the manager before the result arrives, which I do by assigning helper inside the apply block. There `this` is the manager and the activity is this@DrawerSettings, so the comment there should say why the manager is kept.

I could rename every use of the factory, but I will alias AppUpdateManagerFactory as BillingProvider on import instead. That keeps the BillingProvider.create(this) call site untouched and the edit small. The alias name is unclear for an update manager, and that is worth revisiting later. I still need to check three things: that helper is declared on DrawerSettings with the app-update manager type and is visible to ResultListener, and that activityHelper can be passed to registerListener.

The consent condition keeps its comparison against 3 but reads the value from UserMessagingPlatform.getConsentInformation(this).getConsentStatus(). In UMP, 3 is probably the "obtained" status, which matches what the old code meant. The network half of the condition stays as it is: Wi-Fi, cellular or Ethernet transport. For the main executor on P and above, ContextCompat.getMainExecutor(this) replaces the old helper. The result is discarded either way, and the Handler branch for older versions stays the same.

Outside this file, SwitchCheckListener now writes through DrawerSettings' preferences field rather than prefs, so I need to confirm the field name here matches. ViewFinder gains findChild, findChildById and findView methods that delegate to findChildViewById. That is what makes the explicit type argument on findChild compile. The class doc should say handleBackPress so it matches the override.

A Robolectric test should open DrawerSettings with setup() and idle the main looper so the opening interstitial finishes, then cover these behaviours:
- Switches are saved and read back on reopening.
- Each row starts the screen or shows the fragment it should.
- The second divider and row label appear only when the consent status is 3, and stay hidden when the stubbed status is NOT_REQUIRED.
- Back logs "drawer_setting_back_btn" and finishes the activity only after the ad callback reports dismissal.
- An available flexible update goes through helper.

Shared state such as AdManager.premium, stored billing products, the consent status and the night mode must be reset after each test so cases do not leak into each other.